On the home tab, the "supply" and "nearby" entries do nothing when tapped. They should open the supply list screen and the nearby list screen. At the moment users can't reach either list from home, even though the entries are already visible there.

Fragment1 currently wires only the province picker (lypriv) and the grid and banner views. Its onClick switch handles the province row by starting ProviceInfoPlace with request code 1, and nothing else. The home_supply and home_nearby views have no listener, so taps on them are ignored. The fix follows the existing pattern. I look up each view through getActivity().findViewById, the same way gridView is found, and set the fragment as its listener. Then I add two cases to the switch that call BaseFragment's StartActivity with ASupply and Anearby. These screens don't return anything, so a plain start is right, not startActivityForResult. The province case already ends in a break, so it does not fall through into the new cases.

The new Fragment1Test covers this. supplyAndNearbyEntriesOpenTheirLists should assert that clicking each view starts the correct activity. The new province test should still see the ProviceInfoPlace intent next.